When CryptoFeedFragment persists an impressions batch, it opens the "postImpressions" SharedPreferences store using a bare 0 as the mode. That literal hides the intent and invites lint complaints. The wanted outcome is to use the named private mode so the code is clear, with unchanged behaviour.

Right now CryptoFeedFragment builds an impressions batch and serializes it with Gson. It then writes the result into the "postImpressions" SharedPreferences under the batch's timestamp key, using apply(). The preferences are fetched through requireContext().getSharedPreferences with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the store is already private in practice. A reader just can't see that, and static analysis tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file currently only reaches the context through requireContext(). Since the value is identical, the file name, keys and storage contents all stay the same.

The code comment says a second batch with the same timestamp overwrites the first. That is a separate concern, and this change leaves it alone. I don't expect anything else to need updating. Any other getSharedPreferences calls elsewhere in the project might deserve the same cleanup, but that still needs a look. A test only needs to confirm that a stored batch is still readable from "postImpressions" under its timestamp key.